The chapter list screen in the reader is hard to read and maintain. Several names say the wrong thing: a field holding the current chapter's index is called a start position, and the scroll handling calls flat list positions "groups". Collections are created as raw types, and group titles are formatted with hand-built boxed argument arrays. I want this code to read clearly so the next person can safely change the grouping or the sticky header. The same cleanup is going on elsewhere in the reader. Grouping, titles, scrolling to the current chapter and the header behaviour must all stay exactly as they are.

The fragment splits the chapter list into groups of 100 for an ExpandableListView. It pins a group header at the top while scrolling, and on open it scrolls to the chapter passed in through the "curpos" intent extra, which defaults to -1. The logic works. What is wrong is how it reads, and the names actively mislead. The field startPosition is not a start of anything. It is the index of the chapter being read, and showChapters hands it straight to adapter.setCurrentPosition. I will call it currentChapterIndex everywhere it is read or written: readArguments, the adapter call, and the group and child arithmetic.

onScroll is worse. firstVisibleGroup holds the result of pointToPosition(0, 0), which is a flat list position, not a group number. The code then converts it with getExpandableListPosition and pulls out the group and child. With the current names, group, group position and group number all look like the same thing. I will rename them so the kind of value is clear: topPosition for the flat position, topPackedPos for the packed value, and nextPosition, nextPackedPos and nextGroup for the probe at itemHeight. The views become groupRow and nextRow instead of view1 and secondVisibleChild. mLayoutParams drops its member-style prefix, as the other files in this cleanup do.

In buildGroups, cur and next become first and last, because that is what they are in a group title. buf is given "" and then always reassigned, so I declare it with no initial value. "00" + String.valueOf(cur) and String.valueOf(cur) + "" shrink to "00" + first and String.valueOf(first). Both give the same strings. The String.format calls stop building new Object[]{Integer.valueOf(...)} by hand and pass arguments as varargs. The compiler boxes them the same way, so groupFormat gets the same arguments in the same order. The ArrayList fields get the diamond operator, and the extra parentheses around the findViewById casts in initViews go away.

I could also pull the repeated 100 into a constant or reshape the grouping loop. I am holding back on purpose. The aim is a rename-only pass with no behaviour change, so it is easy to review next to the parallel renames in the settings panel, ParagraphLayout and PageLayout. Changing the arithmetic at the same time would hide any real regression among the cosmetic edits.

The edge cases I have to keep are the existing ones. With no "curpos" extra the index is -1. Java integer division gives -1 / 100 = 0, so the group is 0. The child offset is -1 - 0 - 3 = -4, which the code clamps to -1. Fewer than 100 chapters makes one group titled from 1 to the count. For larger lists, full groups are titled with "001" for the first start and plain numbers after that. A shorter last group runs from its first number to the total, and both ends match when only one chapter is left over. None of these conditions change, only the names inside them.

A test should pin down the group titles and the contents of each group for lists of, say, 99, 100 and 250 chapters. It should check that the adapter gets the same current index for a given "curpos", including the missing-extra case. It should also confirm that the sticky header still hides on a group row and is pushed up by the overlap when the next group reaches it. Because this is a pure rename, the observable results should be the same before and after.